Across the app, view lookups still cast the result of findViewById to the widget type, for example (RecyclerView) and (Button) in the follow-up care list screen. The casts are redundant now and clutter the code, and the IDE flags them. Remove them everywhere so view binding reads cleanly and consistently.

In FollowUpCareListActivity, onCreate looks up the RecyclerView for follow_up_care_list and the sync_button Button, and casts each lookup explicitly. The casts probably date from before findViewById had a generic signature. With the generic form, the type is inferred from the assignment target, so the cast adds nothing. I'll drop the casts here and keep the local and field types as they are, so behaviour doesn't change. A wrong ID or type would still fail with a ClassCastException at the same point at runtime.

The same pattern runs through the login, signature, dialog, toolbar and view-holder classes, so I'm doing them all together. Places that pass the result straight to a method, like adding to a List<RadioButton>, still infer the right type. The compileSdk probably needs a check to confirm it supports the generic findViewById. The test is simply that the project compiles and the screens still bind their views.